Several methods in MainActivity carry clutter that makes the code harder to read. A local purchase variable in the inventory-consume loop is named like a member field. `updatePluginConfig` builds an empty map and then throws it away. `pay` uses a throwaway SKU variable. `showToast` copies its argument into a one-letter final local and names the toast `t1`. I want these spots tidied with clear names and no redundant steps. Purchasing, consuming, plugin config loading and toasts must behave exactly as they do today.

In the query-inventory callback, the loop over `SKUS` stores each result of `inventory.getPurchase` in a local called `mPurchase`. Elsewhere the `m` prefix marks fields such as `mHelper` and `mConsumeFinishedListener`, so the name suggests state that outlives the loop. Renaming it to `purchase` fixes that. The null check and the `verifyDeveloperPayload` call stay as they are. The `consumeAsync` call still fetches `inventory.getPurchase(SKUS[i])` a second time. I leave it alone so the rename stays a rename and nothing else about consumption moves.

In `updatePluginConfig`, `allConfig` is set to a new `HashMap` and then immediately reassigned from `getSerializableExtra("AllConfig")`. That first allocation does nothing. Declaring the variable straight from the cast extra is equivalent, including when the extra is missing: `allConfig` is null either way, and the existing `allConfig != null` guard still handles it. In `pay`, the `sku` local only relays `SKUS[produceId]`. Passing the array element directly keeps the lookup inside the same try block, so a bad `produceId` fails at the same point and reaches the same catch as before.

`showToast` copies its parameter into `final String t` only so the anonymous `Runnable` can capture it. Marking the parameter itself `final` works in any Java version this project targets, so the copy can go. I rename the parameter to `text` and the `Toast` to `toast`, which also ends the confusing use of both `t` and `t1`. The call stays on `UnityPlayer.currentActivity`'s UI thread, uses `MainActivity.mainActivity` as context, keeps `LENGTH_SHORT` and center gravity. Nothing in the public signature changes, so the Unity-side callers of `showToast` and `pay` need no update.

Behavior doesn't change, so checks only need to confirm parity:
- A toast still appears centered with the given text.
- `pay` still starts a purchase flow for the indexed SKU.
- Leftover purchases still get consumed on inventory query.
- Config loading still copes with a missing "AllConfig" extra.